The view-binding classes look up their views through a helper with the meaningless name `Utils.a`. A reader cannot tell whether a lookup is required or typed. The bindings should use descriptive helper names, consistently across every binding class, so the code can be read and maintained.

Today each `_ViewBinding` constructor, including the one for `ParentPlusWebActivity`, assigns fields like `mWebView`, `mPlusView` and `mProgressBar` through `Utils.a(source, id, description, Class)`. The same short name is also used for the untyped form that takes no class argument, as in the `mLine` and `btnClose` lookups elsewhere. One opaque name covering two different calls makes the code hard to follow. I'm renaming the call sites to `Utils.findRequiredViewAsType` for the typed lookups and `Utils.findRequiredView` for the untyped ones. I'm not wrapping `a` in a local alias, because that would leave the unclear name in place.

The ids, the field description strings and the target classes stay exactly the same, so behaviour should not change as long as the renamed helpers do what `a` did. I still need to check that `Utils` actually exposes both names with matching signatures. Every other binding class has to be updated the same way, or the build breaks. A test should inflate each layout and confirm that the fields are bound and that a missing required view still fails with its field description.